The chart test for the draw buttons is fragile and tests more than it should. It finds the horizontal line by counting pixels of the line's colour near its height, so it depends on anti-aliasing and on the chart's own colours. It checks the trend line's slope from prices that snap to bars, not from where the finger actually went. It also runs the whole alert screen and a stub server round trip. The test should only confirm that the lines land where they were touched and that a picked trend line opens the alert screen for that line.

Right now the test captures a plain screenshot of the chart and throws it away. After a horizontal line is placed, it counts pixels near the line's height, at ly and ly + 1, whose colour equals horizontal.w(), and it requires that count to exceed half the area width. Anti-aliasing and blending under native graphics can shift a line's pixels off its exact colour or up or down a row, so an exact colour match is fragile. Also, if the chart itself already has pixels of that colour at that height, they get counted too, which makes the check weaker than it appears.

I'll keep the bitmap returned by the first screen call and compare it with the later one. For every x across the chart area, a column counts if any pixel from ly - 1 to ly + 1 differs from the plain chart. More than half the width must change, and the failure message will report the count. This shows the line was drawn across the chart at the touched price without relying on how it is rasterised. I'll keep the check that horizontal.w() equals the default line colour, so the colour is still verified, just not pixel by pixel.

For the trend line, the test currently asserts that the first end's mY is below the second's. The existing comment says the ends snap to the bars' prices, so the vertical order depends on the data and not on the gesture. What the drag does determine is the x positions. The test already checks x0 against the lift-off point (x2, y2). I'll add the matching check that x1 corresponds to the touch-down point (x1, y1), with the same tolerance of 1, and keep the requirement that they are more than 100 apart. I'll drop the mY ordering.

The alert part goes much further than this test needs. It builds AlertActivity, clicks confirm, waits for ClassicServer to record a new alert, feeds the result back, and waits for the selected line to become a LineAlert. That covers the alert screen, the stub server and the result handling, and any of them can make this chart test fail or hang in until. The chart's own job is to launch the right screen with the right line. So I'll take the next started activity's intent and assert three things: its component is AlertActivity, it carries is_trendline, and its y2 and t2 extras match the picked line. y2 should equal trend.x1.mY, and t2 should equal chart.getData().getTime at (int) trend.x1.mX.

Those two extras pin down that the alert describes this line and not some default. I'm assuming the activity reads the end at x1 into y2 and t2. Before relying on that, I need to check how the intent is built. If the mapping differs, I'll adjust which end I compare against. The old assertion that requestCode & 0xffff equals 1002 goes away. That detail doesn't add much once the target class is checked.

The method's name should describe what it now covers: a picked line opens its alert, not that the alert reaches the server. The round trip through the server, and the line turning into a LineAlert, probably still deserve coverage in a test aimed at the alert screen. That is outside this change. Nothing else in the file needs to change, because the imports it uses, such as Intent and Bitmap, are presumably already available.